The subtraction duel screen misbehaves in several ways. Tapping a wrong option does not reliably turn it red. When the opponent leaves, a later update to the room can restart the round from question 0. Some questions show the same distractor twice. Firestore listeners keep firing after the screen is gone, and a database cursor and a loaded native ad are never released. The wanted outcome is a duel that marks answers correctly, stays stopped once it ends, always offers distinct options, and releases everything it opens when the screen is destroyed.

Every addSnapshotListener call in this class assigns its registration to one field, activeListener, replacing whatever it held before. finishActivity, onStop and onDestroy remove only the registration the field holds at that moment. Every earlier listener, on the room document, on the opponent's answers and stats, and on the replay collection, stays attached after the activity is gone. I'll keep a list of every registration and have onDestroy remove all of them. I'll leave activeListener in place because finishActivity and onStop still use it, and I'll update the field's comment to match. Some setup methods can run more than once, for example on replay. For the opponent-answer, opponent-stats, replay-request and replay-status listeners I'll keep a dedicated registration for each, and remove the old one before adding the new. Without that, the list stops leaks but duplicate callbacks still pile up while the screen is open.

The room document listener calls JoinRoom, which reloads from question 0, on every snapshot that carries Questions. That is right for the first snapshot and for a replay. But any later rewrite of the room that keeps Questions restarts the round, including the writes that happen when a player leaves. I'll add the condition that Status is not "0". I'll compare with "0".equals(value.get(KEY_STATUS)) so a missing or non-string status doesn't throw. A room that doesn't exist yet still reads Questions as null, so the inviter keeps waiting as before. I'm not certain which write sets the room Status to "0" when the opponent leaves. That path still needs a look, to confirm the guard covers the leave case and doesn't block a legitimate replay.

When a player picks an answer, the highlight reads the correct index from answersJson using KEY_ANS + "_" + questionIndex. That JSON is probably not populated, or is keyed differently, for the set this device is actually showing, so a wrong pick isn't reliably coloured red. The question objects already in questions hold the answer index the options were built from. Reading getAnsIndex() from them ties the colour to what is on screen.

In createQuestions, distractors come from a shuffled 1 to 20. When one of the first three draws equals the answer, it is replaced by correctAns + 2, and that can collide with another draw. With answer 12 and draws 3, 12 and 14, two options would read 14. The fourth draw is distinct from the first three. Only one of the first three can equal the answer, so the fourth can't equal it either. Using numbers.get(3) therefore always gives three distinct distractors that all differ from the answer. When the answer is 0 or above 20 no draw matches, so nothing changes there. The method's comment example needs updating to match.

Two smaller leaks go with this. The cursor iterated in onCreate is never closed, so I'll close it after the loop. The native ad loaded in onNativeAdLoaded is only logged, never shown, so it should be destroyed there instead of kept alive.

Tests should pin down the two behaviours a user sees. First, after the opponent joins, tapping an option other than num11 minus num12 leaves that option with the red drawable. Second, after the opponent joins and I answer, an opponent player-document write that marks them as leaving must not restart the round, so opt11 stays disabled. Distinct options would also be worth checking over many generated questions.